After a job seeker agrees to an interview invitation in chat, the job seeker's own 我的 page does not reliably show it: its interview and chat counts stay at zero, although the company's 我的 already counts both. The job seeker's 我的 should count the agreed interview and the chat the same way the company's does, so both sides see matching numbers.

The interview test already covers the whole flow. The company sends the invitation card from the chat's top bar, and the job seeker agrees on it. The server then returns one result from getMyInterviewsV1, and the chat shows "您已同意参加面试，可在【我的-面试沟通】中查看". After that the test logs in as the company and checks that 面试 and 沟通过 are counted there. Nothing checks the job seeker's own 我的, even though the chat message points the job seeker to it. Making the seeker side count these probably needs work in the seeker's 我的 screen or its data source, and that still needs a look.

To pin it down, right after the seeker's chat activity is destroyed I build a SyridexMainActivity, close the entry pop-up and tap ll_my. I then wait until interviewCount is present and both interviewCount and chatCount read "1". I wait on the condition because the counts load asynchronously, and I guard against null because the 我的 fragment may not be inflated yet. I also update the class comment so it says the job seeker's 我的 is counted too.